The layout package lets nodes take their behaviour from named, registered configurations, but edges have nothing comparable. I want a generic edge realizer whose path, bend insertion and removal, and optional custom painting come from a named context of strategies held in a shared registry. Creating one with an unknown context name must fail. Registering a context that lacks a path calculator or a bend handler must fail with a clear message and leave the registry unchanged. This lets callers give edges custom routing and drawing without writing a new realizer class each time.

The context registry's build method reads each strategy slot out of a map keyed by class. Today it casts to short type names whose meaning is unclear (jr, gG, Bp, y6, Ee, B7, gT and others). It assigns fields such as pathFinder, pathCalculator and bendHandler, but ContextEntry declares its slots under unrelated names such as lineStyle, selectionStyle and knobStyle. So the registry and the entry do not line up, and no edge realizer reads a context yet.

First I bring ContextEntry's slots in line with what the registry assigns. The path calculator becomes a ClassInfo. The bend handler stays a NodeStrategy, the slot typed by that interface. The route drawer is a RouteDrawer. Slots that nothing calls yet get small marker interfaces nested in ContextEntry. Each marker is its own type, so each map entry lands in its own slot and no two slots share a key. I prefer this over collapsing those slots into one generic holder. ClassInfo gets a DefaultFactory that draws straight segments from the start, over each bend, to the end, and returns 0.

The realizer builds its path through context.pathCalculator and adds and removes bends through context.bendHandler. When a routeDrawer is set, the drawer paints the path. Otherwise painting falls back to normal edge painting. insertBend needs care. With index 0 there is no previous bend, so it passes bends().first() with a flag of 0. With a higher index it passes the bend at index − 1 with a flag of 1. On an edge with no bends, first() probably gives nothing, so the default bend handler still needs a look to be sure it copes. The constructor that takes a name must go through the registry's install, so an unknown name throws IllegalArgumentException.

The tests should register a context whose route drawer strokes the path 3 pixels wide in magenta. They then connect nodes at (30,30) and (170,30) and insert bends at (100,150) and (120,150), checking that each bend keeps its x position. A non-antialiased paint should show magenta at (110,150), between the bends, and at (65,90), the midpoint of the source-to-first-bend segment. Removing a bend should leave exactly one. A second test should drop ClassInfo and expect "Need PathCalculator instance!". It should then drop NodeStrategy and expect "Need BendHandler instance!". Finally it should confirm that lookup of the rejected name returns null and that constructing a realizer with that name throws.